Query classes like GetPaidProjectAdForQuery still implement the older GraphqlOperation interface, even though other queries already import Operation. Every query should implement the single Operation type, so that operations are declared and handled the same way everywhere in the codebase.

GetPaidProjectAdForQuery imports unnamed.GraphqlOperation and declares itself as GraphqlOperation<GetPaidProjectAdForQuery.Data>. Several sibling queries, such as GetFiltersQuery and GetLatestAppReleaseQuery, already import unnamed.Operation next to GraphqlOperation. That suggests the codebase is moving toward Operation as the single supertype. Keeping two names for the same role makes the query classes inconsistent, and it blocks removing GraphqlOperation. I'll swap the import and the supertype, keeping the same Data type argument. The OPERATION_ID constant in the companion object and the rest of the class stay as they are.

I'm not adding a typealias or bridge interface. The cleaner option is to migrate every query now. That means updating all the other query classes the same way. Where a file already imports Operation, I just drop the GraphqlOperation import and don't add a duplicate. I still need to check that Operation declares the same members these classes override, since this file probably does too. A compile of all the query classes, plus an existing request round-trip test, should confirm nothing regressed.